The account store is imported from several different packages across the app, and the email-verify request uses its own dedicated response callback. Consolidate these so that every screen refers to a single account store and a shared status-response handler. This keeps sign-in state and response handling consistent across the app.

EmailVerifyActivity imports AccountStore from data and enqueues its POST to the email-verify endpoint with an EmailVerifyCallback from api. Other screens pull AccountStore from app.account, store, session, i5 or app.store. So which login state a screen reads depends on which copy it imports. The verify callback probably only checks whether the request succeeded. That is a generic status response, and a shared handler in api.callbacks fits it better than a one-off class. PublishReplyActivity is getting the same treatment, moving to SingleEntityCallback.

In this activity, I switch the import to account.AccountStore. I replace the callback with StatusCallback(api, callback), passing the same arguments. The request building and the call through api.client do not change. I still need to check that StatusCallback hands EmailVerifyRequestCallback the same success and error results as the old class. A test should post the verify form and confirm the UI callback fires on both a success response and an error response.